Several factory methods store a freshly built object in a local variable only to return it on the next line. This temporary adds noise and trips static-analysis warnings. The variable should go away and the built value be returned directly. Behaviour must not change.

In VideoEntity.fromJson(JSONObject), the builder chain sets the view, skip, and complete URLs, further fields, the duration, and the video URL, calls build(), and assigns the result to videoEntity. The very next statement returns it. That local does nothing beyond what returning the chain would do. The same pattern probably appears elsewhere in the SDK, for example in BannerEntity.fromJson, LocationHelper, the response entities, and the permission dialog. I want to clean them up together so the style stays consistent.

The fix is to return the builder expression directly. The getter calls run in the same order, so any JSONException from a missing key or a non-numeric duration still propagates exactly as before. Nothing else in the method or its callers needs to change. Because this is purely a refactor, existing parsing tests are enough. They should confirm that a complete JSON object yields the same field values, and that a missing key still throws.